The player screen misbehaves around its own shutdown. After it closes, pending stock-detail refreshes keep rescheduling themselves, so the refresh loop can outlive the screen. A late message can also start an image load against a dead screen, which can crash. When a video finishes, the UI thread freezes for half a second before the screen closes. Separately, the two progress-key handlers can leave a stale playback position in place. The screen should stop all its work once destroyed, close smoothly after playback ends, and start from a clean position in those handlers.

Right now the stock detail task reschedules `mRotationStockRunnable` through `mHandler` unconditionally. On success it posts it after `mStockDetailRefreshTimeOut`. On error it posts a 60000 ms runnable that then posts the rotation runnable. Nothing checks whether `PlayerActivity` is still alive. Once the user leaves, the loop keeps firing and holds the activity through the anonymous runnables. The `MSG_SHOW_CODE` branch calls `Glide.with(mContext)`, and Glide probably refuses to start a load for a destroyed activity, so a late message could crash. In the completion listener, `Thread.sleep(500)` runs before `finish()`. The listener is probably called on the main thread, which means the UI stalls for that half second.

The smallest fix is to check `isDestroyed()` at each point where work gets scheduled or started. That covers both branches of the stock callback and the Glide call. For the error path I put the check around the outer 60000 ms post, not inside it. That stops new chains from starting, though a chain already queued before destruction still fires once. The real protection there is probably removing callbacks and messages from `mHandler` in `onDestroy`, and I need to check whether the base activity or this class already does that. For the completion case I keep the 500 ms delay, since it seems intentional, but move it onto `mHandler.postDelayed` with `finish()` inside the runnable. `OneStockFragment.playDuration = -1` is still set first, so the ordering the fragment sees does not change.

Two progress-key handlers only touch `currentPosition` when their condition holds, and then they post a 500 ms runnable. If the condition fails, the value left over from an earlier press stays there, and `showProgressLayout()` may show it. Resetting it to 0 in the other branch gives each press a clean starting point. I need to confirm that 0 is the right neutral value for whatever reads `currentPosition` next.

Tests should cover these cases. Destroying the activity during a pending stock request must not schedule another refresh on either success or error. A show-code message that arrives after destruction must not crash. At playback completion the main thread must stay responsive, and the screen must still finish about 500 ms later. Pressing the progress keys when the condition fails must leave the position at 0.